The image upload helper no longer builds against the current project layout. It imports utility classes from a package that has moved. It calls the OkHttp, Luban and RxJava APIs through short method names that match nothing those libraries offer. It also sends every upload through a generic API entry point instead of the merchant API, which is where the upload endpoints are now declared. The helper should compile again and behave as before: the same media types, the same compression threshold, uploads on the IO scheduler, and each upload going to the right merchant endpoint.

Right now `ImageUploader` builds its three media-type constants with `MediaType.d(...)` and sets Luban's threshold with `compressor.j(50)`. A few upload chains are subscribed with `Schedulers.b()`. It is unclear what those single-letter names are meant to be. None of them is a real method on OkHttp's `MediaType`, Luban's builder or RxJava's `Schedulers`, so the class cannot compile against the libraries the project actually depends on. The readable equivalents are `MediaType.parse`, `ignoreBy` and `Schedulers.io()`, and I'll switch to them. The doc comment on `compressAndUploadPhoto` names the scheduler, so I'll update that mention to match.

The imports are the second problem. `AppUtils`, `FileUtils` and `NetworkUtils` now live under `app.shared.common.util`, and `PreferenceUtils` lives under `app.util`. Other classes being reworked alongside this one, such as the renew-ID-card activity and `UploadPhotoView`, also switch their `PreferenceUtils` import to `app.util`. I'll point these imports at the new packages rather than keep an alias, so every caller agrees on one location.

The third problem is routing. Every upload currently goes through `ApiService.getInstance()`. The upload endpoints belong with the merchant API: `uploadFile` is already declared on `MerchantApi`, and I'm adding `uploadImages` (POST `upload/images`) and `uploadOrderImage` (POST `upload/orderImage`) there with the same multipart signature. All the flatMaps then go through `ApiService.getMerchantApi()`. One call site needs care. The method whose flatMap returns a bare `Observable<ResponseInfo>` used to call `uploadPhoto`. On the merchant API it should be `uploadTradeSign`. I still need to check that `uploadTradeSign` is declared on `MerchantApi` with a `List<MultipartBody.Part>` parameter and a plain `ResponseInfo` return. If it isn't, I'll add it there rather than keep a separate path through the old instance.

I considered keeping `getInstance()` and adding the new methods to whatever it returns. That would split the upload endpoints across two interfaces and leave this helper out of step with the rest of the merchant code. Moving everything to `getMerchantApi()` keeps one source of truth.

Behaviour otherwise stays as it is. The literal strings `image/jpeg`, `image/png` and `video/mp4` are unchanged, and so is the compression threshold of 50. `compressAndUploadPhoto` and `uploadSignedOrder` still apply `subscribeOn` to the inner upload observable. The other methods still do not. `MediaType.parse` can return null on malformed input, but these are fixed, well-formed strings, so that is not a concern here. The comment explaining when Luban compresses or passes the file through should still hold, since the predicate itself is not touched. Beyond the merchant API, probably a few callers elsewhere import these helpers or depend on the old package paths, and those will need a look as the wider move lands.

A test should pin down four things. The media type constants should report `image/jpeg`, `image/png` and `video/mp4`. Each upload helper should invoke the matching `MerchantApi` method; a mocked `MerchantApi` behind `getMerchantApi()` can check that the right method gets the parts built by `buildParts`. The photo and signed-order chains should subscribe the upload on the IO scheduler, which a scheduler override in the RxJava plugins can verify. The trade-sign path should call `uploadTradeSign` and not an image endpoint. A quick compile check of the module also confirms that the new import paths resolve.